The order screen's binding does not work with the data-binding type the project already declares for `trip_order_fragment`, `ralvito.binding.RalmeRenBinding`. The current binding is a standalone view binding with its own `viewModel` and `lifecycleOwner` properties, so nothing that expects `RalmeRenBinding` can get a working instance. I want `RalmeRenFragmentBinding.bind(view)` to return a real `RalmeRenBinding`. It should keep the current screen behaviour: the title shows the selected offer's price, the order button is enabled only when idle, it shows progress while preparing or ordering, and a tap places the order.

Today `RalmeRenFragmentBinding` implements `ViewBinding` and holds the root `LinearLayout`, `title`, `container` and `primaryButton`, which `bind` finds through `ViewBindings.findChildViewById`. Setting `viewModel` attaches a click listener that calls `onOrderClicked`. Setting `lifecycleOwner` observes `priceStateLiveData`, but only if a view model is already present. Each emitted `PriceState` writes the formatted `effectivePrice` into the title, enables the button only for `Idle`, and shows loading for `Ordering` or `Preparing`. Meanwhile `RalmeRenBinding` declares the same views plus a `subtitle`, and the class has no implementation of it. Code typed against that declaration therefore has nothing to work with, and the view model and lifecycle owner go through entry points that the standalone class does not provide.

So the binding itself has to become a subclass of `RalmeRenBinding`. I will pass the default component, the root, and the views found by id to the base constructor in the order it expects. The constructor becomes private, so `bind(view)` stays the only way to create one. I will drop the duplicate view properties because the base class already exposes `title`, `primaryButton` and the rest. I could write a small adapter that wraps the old class behind the abstract type, but then there would be two objects holding the same views, and the observation would bypass the data-binding lifecycle. Subclassing directly lets the framework handle LiveData registration and rebinding.

The binding contract needs dirty-flag bookkeeping. One bit marks a change in the price state and a second marks "invalidate all". `invalidateAll` sets the second bit and calls `requestRebind`. `onFieldChange` ORs in the first bit. `hasPendingBindings` reports whether any bit is set, and `executeBindings` clears the flags. There are no layout variables, so `setVariable` returns false. In `executeBindings` I will call `updateLiveDataRegistration(0, ...)` on the model's `priceStateLiveData`. The base class then observes it with whatever lifecycle owner is current and calls `onFieldChange` when a value arrives. After that the same three updates run as before.

Call order needs care. As I understand it, the fragment assigns the `viewModel` field directly and then calls `setLifecycleOwner`. A plain field write never calls `setViewModel`, so the click listener would never be attached. To cover this, I will override `setLifecycleOwner` to call the base implementation and then `setViewModel(viewModel)`. That attaches the listener and forces a rebind that registers the LiveData under the new owner. If `setViewModel` is called on its own, it stores the model, replaces the listener and invalidates. The old class lost the observation whenever the model arrived after the owner; this approach handles either order.

There are some edge cases. With no view model, or a LiveData that has no value yet, `executeBindings` registers whatever it has and returns early, leaving the views as they are. A null `effectivePrice` still gives an empty title. The constructor sets the root's `R.id.dataBinding` tag, so `DataBindingUtil.getBinding` can find the binding from the view, and it calls `invalidateAll` so a first pass runs. The `findViewById` calls need the ids `title`, `subtitle`, `primaryButton` and `container` to exist in the layout; `subtitle` is new here, so I still need to check it is in `trip_order_fragment`.

A test should inflate the layout and call `bind`, then check that the result is a `RalmeRenBinding` and that its root carries the binding tag. It should set the view model field and then a lifecycle owner, emit each `PriceState`, run pending bindings, and check the title text, the button's enabled state and its loading state. It should also confirm that a button click reaches `onOrderClicked`, including when `setViewModel` is called after the owner.